ParcelCreators is a shared creator that serves many event classes, chosen by a type number, but it implements Parcelable.Creator<Any>. Each class's CREATOR therefore ends up typed loosely instead of as its own Parcelable.Creator. Callers want the creator typed to the class it serves, so that every per-class CREATOR is properly typed, without changing which class each type number maps to.

Right now ParcelCreators implements Parcelable.Creator<Any>. createFromParcel returns Any, and newArray returns Array<out Any?>. Each type number from 0 to 28 picks an event class, and anything else falls to EmptyEvent in both methods. So a class wiring its CREATOR through this shared creator only gets a Creator<Any>, not a creator of its own type. I want to make the class generic in T so it can implement Parcelable.Creator<T>. The when blocks stay exactly as they are, and I cast the results: the createFromParcel result to T, and the newArray result to Array<T?>.

I keep a single class with unchecked casts rather than splitting it into one creator per class, because the numbering scheme and the read order are the point of this design. Splitting would duplicate a lot of code. The cast is only sound if each class's CREATOR passes the type number that matches it. Java arrays are reified, so a wrong pairing shows up as a ClassCastException or an ArrayStoreException at the use site, not at the cast. The sibling creators (ParcelCreator4, ParcelableCreatorSwitch, TypedParcelCreator and others) need the same treatment. The CREATOR declarations that call them probably need their type argument spelled out or inferred, which still needs a look. The compiler will warn about unchecked casts here; TypedParcelCreator and ParcelCreator2 already suppress UNCHECKED_CAST on newArray. A test should round-trip a few types, including the EmptyEvent fallback, and check that newArray returns an array of the right element class.